Order item quantities are whole numbers today. That rules out goods sold by weight or in fractional amounts, such as 0.5 kg, because such a quantity cannot be stored, shown or totalled on the order edit screen or sent to the fiscal printers. Quantities should be decimal end to end. The order edit screen should compute line and order totals from decimal quantities. The plus and minus controls should keep working in steps of one between 0 and 100. Items looked up by offer should add to the basket with their full details.

In the order edit screen, an order's product items carry an int quantity. Every total wraps it in new BigDecimal(opi.getQuantity()) before multiplying by the price or the base price. The minus and plus listeners clamp it with Math.max and Math.min to stay between 0 and 100. The item lookup through shopManager.getItemDetails is held as a DtoShopItem and passed to basket.addItem with that int quantity.

The model is moving to BigDecimal quantities, so these call sites have to follow. The basket now takes a BigDecimal, as the other screens passing BigDecimal.ONE suggest, and the order item getters and setters become BigDecimal. getItemDetails already returns DtoShopItemDetails elsewhere. I'll hold it under that type rather than narrowing to DtoShopItem, since the SKU handling and the basket probably want the details.

I could keep int in the UI and convert at the edges. That would defeat the purpose, because a fractional quantity would be truncated on the way in. So the arithmetic uses the BigDecimal directly: price.multiply(quantity) for the per-line base total and actual total, and for the running order total. The plus and minus controls become subtract(ONE).max(ZERO) and add(ONE).min(valueOf(100)), keeping the same 0 to 100 bounds and step of one. A fractional value like 0.5 pressed down clamps to 0, and 99.5 pressed up clamps to 100. That matches the existing comment about the range.

Other files need to change with this. These include the carousel and search models adding BigDecimal.ONE, and the randomizer converting its int quantities. The fiscal printer drivers also change: Yarus divides the discount by a BigDecimal quantity and sends quantity times 1000 via doubleValue, and Atol10 divides via doubleValue. Those printer drivers are also gaining setPosInfo stubs, though that is a separate concern. A test should pin down three things. Totals on the edit screen should equal price times a fractional quantity without truncation. The minus and plus controls should clamp exactly at 0 and 100. The discount display, base total minus actual total, should stay correct for non-integer quantities.